In FilterActivity, the local variable that holds the stored wine type filter is named verIdFilter, which misleads readers because the value is the type filter, not a version id. Rename it so the restore-selection code reads clearly and matches filterSettings.typeFilter. No behaviour should change.

After filterSettings.load(this), the code copies filterSettings.typeFilter into a local called verIdFilter. It then loops over wineTypeViews and compares each view's getFilter() against that local to decide which wine type button to mark as selected. The name suggests a version identifier. That is unclear next to the sibling local yearFilter, which is named after its field. The value is plainly the type filter, so the mismatch is the whole problem.

I'm renaming the local to typeFilter, so it mirrors the field and sits beside yearFilter. The only places to update are the declaration and the comparison in the loop. I'll check that no other references to verIdFilter remain in that method. Behaviour stays identical, including the noted case where a stored -1 matches no type view. This is a pure rename, so a test adds little beyond confirming the stored type's button is still selected after load.